The mask listener handler methods carry misleading names copied from other masks. In the Silverfish Mask V listener, the block-break handler is named for the level-4 silverfish, the put-on handler has a garbled name, and the take-off handler is named after a horse. A comment even warns "despite its name". Each handler should be named for the mask and level it actually serves, so readers aren't misled.

In SilverfishFive, onSilverFish4 handles BlockBreakEvent for the Mask V area mining, onSilver4eMask handles InventoryClickEvent for putting the mask on, and onHorseTakeOff runs at EventPriority.LOW to remove Haste when Mask V leaves the helmet slot. None of these names matches what the method does. The javadoc has to open with "Despite its name" to make up for it. I'm renaming them to onSilverfish5, onSilverfish5Mask and onSilverfish5TakeOff, and dropping that caveat from the comment. Bukkit finds @EventHandler methods by annotation, not by name, so renaming shouldn't change dispatch. The priorities and the ignoreCancelled flag stay as they are, so ordering is unchanged too.

The same copy-paste naming shows up elsewhere. SilverfishMask, WitherMask and ChickenMask all have horse-named or garbled handlers, so I'm fixing those at the same time. Nothing should call these methods directly, but I'd still grep for the old names before renaming. No new tests are needed. An existing check that the put-on and take-off behavior still works is enough.